When I open an existing todo's details on a tablet, the start and end date fields come up empty instead of showing the dates the todo already has. Editing a todo should show its current dates so I can see them and change them without re-entering them.

In TodoDetailsFragment's view setup, the name and description fields are filled from the todo, but the start date field (startDateValue) and end date field (date) are never set. An existing todo therefore opens with blank dates. A save from that screen probably risks losing or misreporting them, though that still needs a look. The fix is to set both EditTexts from todo.getStartDate() and todo.getEndDate() next to the description handling. That way the date picker, which likely parses the field text to pick its starting day, opens on the stored date. I can't assume getStartDate() returns a non-null string for todos saved without one, so that needs checking.

The tablet test in TabletProjectTest already opens "Order rebar" from the feed. I'll extend it to check that the end date field shows TodosTest.day(2). It should also click rlStartDate and confirm the DatePickerDialog's selected day, formatted dd/MM/yyyy, equals TodosTest.day(0), then dismiss the dialog before renaming and saving as before.